After face detection is switched to mode "none" in the pose camera test, the check that no more face events arrive is flaky. An analysis that is already running can still report late. The test should allow that, but still prove the events eventually stop.

Right now the test calls config with mode "none", idles a fixed 1,000 ms, and counts the face events. It then idles another 500 ms and asserts the count has not changed. That only works if any analysis still in flight has finished within the first second. When one answers later, the count grows between the two samples and the test fails, even though turning detection off works. A longer fixed wait would only move the race.

Instead I'll poll with app.idleUntil under a 10,000 ms cap. Each pass reads the face event count, compares it with the previous pass, stores it, and idles 500 ms. It succeeds once two readings 500 ms apart match. The first pass can never match because the stored value starts at -1. A late answer just forces another round. Events that never stop make the assertion fail after the cap. Keeping the mode change and the earlier face-box assertions as they are, the poll pins down that the events settle.